The hand-maintained dependency wiring uses class names that describe the wrong thing. The builder returned for activity-retained components is named like a service implementation, and the builder for activity components is named like an activity-retained builder. The repository for the incomplete-contacts processing screen has a meaningless numbered name. A local variable in the ViewModel factory setup is also unclear. This makes the component hard to follow and easy to misuse when adding screens. I want every name to say what the object is and what it builds, with no change in behaviour.

Right now `retainedComponentBuilder()` returns `new ServiceCImpl()`. That class implements `ActivityRetainedComponentBuilder`, and its `build()` returns an `ActivityRetainedCImpl`. Nothing about it is a service. Inside the retained component, `activityComponentBuilder()` returns `new ActivityRetainedBuilder()`, which implements `ActivityComponentBuilder` and keeps the `Activity` passed to `activity(...)`. So each builder carries the name of a different level of the component tree. Anyone who follows the chain from application to retained to activity gets misled at both steps.

The same kind of problem shows up in the ViewModel factory. Case 9 builds `ProcessingIncompleteContactsViewModel` from `ContactRepository2`. That class only keeps the settings, remover and repository it is given, and here those come from `getPreferencesHelper`, `getContactHelper` and `getContactDao`. The "2" tells a reader nothing. It also sits uncomfortably next to the real `ContactRepository` that it wraps as `dbContacts`. I'll name it after the screen it serves, so it clearly belongs to the incomplete-contacts processing ViewModel. In `getHiltInternalFactoryFactory`, the `Application` taken from the context module is held in a local called `proxyarg0`. That name is unclear, so it becomes `application`. The fragment-level delegation to `ActivityCImpl.this.getHiltInternalFactoryFactory()` has a stray double space after `return`, and I'll tidy it while I'm in the file.

For the builder names I'm following the pattern the component already uses: `ActivityRetainedCImpl` and `ActivityCImpl`. The builders become the `...CBuilder` counterparts of those, one per level. I considered leaving the old classes in place with delegating aliases, but that keeps the misleading names in the code. A plain rename is the honest fix. I also won't restructure the wiring, for example by folding the builders into their components. That would change the shape of the code when the goal is only clarity.

Everything else must stay exactly as it is. The key set is still built with `SetBuilder.newSetBuilder(22)` and holds the same ViewModel class strings. The factory is still created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same three arguments. The `activity(...)` setter still returns the builder itself, now typed as the renamed class. The repository's constructor parameters keep their names and order, so the call in case 9 changes only the type it constructs.

These nested classes are public, so any other reference to them has to be updated too. I still need to check the rest of the project for uses of `ServiceCImpl`, `ActivityRetainedBuilder` and `ContactRepository2`. The repository's source file should be renamed to match its class. `ProcessingIncompleteContactsViewModel` needs both its import and its `repository` property type changed. The import at the top of this component changes the same way. Probably nothing reflects on these names by string, but I'll confirm that before relying on the compiler alone.

Since behaviour shouldn't change, a clean compile is the first check. Beyond that, a test should pin down the wiring. `retainedComponentBuilder().build()` should yield an `ActivityRetainedCImpl`. The activity builder's `activity(...)` should return the same builder instance and store the activity. Requesting `ProcessingIncompleteContactsViewModel` should produce a ViewModel whose repository holds the preferences helper, contact helper and DAO from this component. Finally, fragment components should get the same internal factory behaviour as their activity.